The OkHttp callbacks, including the strategy-match one, annotate their parameters and run null checks through helpers with unclear names (`xw1`, `a81.p`, `a81.o`). A reader cannot tell what these do without digging through them. The callbacks should use the standard Kotlin intrinsics and JetBrains nullability annotations so that their intent is obvious. Logging and response handling should behave exactly as before.

Today `StrategyMatchCallback` marks `call`, `e` and `response` with `@xw1`, checks them with `a81.p(x, "name")`, and checks the parsed `StrategyMatchEventRes` with `a81.o(data, "this")`. Each call site pairs a value with its name, which suggests these are the usual not-null-parameter and not-null-expression checks under opaque names. I'll replace them with `@NotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. That way any failure message that uses those names stays the same, assuming the old helpers built messages from them, which still needs a look. I could instead rename the helpers themselves, but that still leaves a private copy of something the Kotlin stdlib already provides, so importing `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull` is cleaner. This depends on both being on the classpath, which I should confirm.

Behaviour should not move. The body is still only parsed when it is non-null and the status code is 200, and the log lines are untouched. The same substitution has to go into the sibling callbacks, where `a81.m` becomes `Intrinsics.checkNotNull` and `i61` becomes `Function3`. After that, any leftover references to the old helpers need a search. A test should cover three cases: a 200 response with a valid protobuf body is parsed and logged, a non-200 response skips parsing, and a null argument still fails fast.